When completing the profile without a local spot chosen, the app first fetches default spot 21. If that fetch fails, the refresh spinner keeps running forever and the user gets no feedback. The spinner should stop and the user should see an error message.

In the completion flow, when `profile.getLocalSpot()` is null, the code calls `spotRepository.getSpot(21, ...)` to use as a default before sending the profile. The `responseFailed` callback is empty. So on a network or API error nothing happens: `refreshLayout` stays in its refreshing state, the profile is never saved, and the user is left looking at a spinner with no way to tell that anything went wrong. The comment above the branch says exactly this.

The fix is to handle the failure in that callback. I call `refreshLayout.setRefreshing(false)` and show `Util.showPopup` with the generic `R.string.UTILS_AN_ERROR_HAS_OCCURRED` string. That string is probably already used for other failures, which keeps the wording consistent. I don't retry or fall back to saving without a spot, because the existing design needs the default spot before the profile goes out. I also update the comment to describe the new behaviour. A test should simulate a failing `getSpot` and check that the spinner stops, the popup appears, and no profile send is attempted.